The WebView helper classes each take a WebViewSettingAccess argument that they ignore, so every call site passes null just to satisfy the signature. That parameter is dead weight and misleading. The chrome client, link client and download listener should be constructible with no arguments.

WebViewSetting builds a WebChromeClientImpl, a LinkWebViewClient and a WebDownloadListener, passing null to each constructor. None of them uses the value. WebChromeClientImpl's constructor has an empty body. LinkWebViewClient and WebDownloadListener each have a private no-arg constructor plus a public one that takes the access object and just delegates to this(). So the parameter exists only to be discarded, and callers have to invent a null. I'll replace each pair with a single public no-arg constructor and update the three call sites here to use it.

Adding a second no-arg overload next to the old one would leave the misleading signature in place, so I'm dropping the old constructors entirely. Other callers may still pass an access object, and I need to find and fix them. WebViewSettingAccess may then have no users left, so that needs a check too. Behaviour doesn't change. A compile check and a quick WebView smoke test for links, downloads and the chrome callbacks should be enough.